The batch-like call in the heartbeat API takes an array of user IDs, but its parameter is named `user_id` in the singular while the request key is "user_ids". The misleading name invites mistakes. The parameter should be named for what it holds, and the request sent must stay exactly the same.

Today `get_V1_Heart_DoBatch` in `WCHeartbeatApi` takes a `long[]` named `user_id` and puts the whole array into the params map under "user_ids". Then it posts to `API_V1_HEART_DOBATCH`. The singular name doesn't match the array type or the plural key, so a reader could take it for a single ID. I'll rename the parameter to `user_ids` so it matches the key. That is a local rename only. The map key, the URL, the response class and the two boolean flags to `postWithObservable` stay untouched, so the wire format doesn't change. The comment already says null or empty arrays pass through unchecked, and I'm keeping that behavior. Adding validation here would go beyond a naming fix.

The remote data source that forwards to this method gets the matching plural rename. Its neighboring parameters get renamed in the same sweep. Java parameter names aren't part of the call signature, so callers still compile. A test should confirm the posted params still carry the array under "user_ids", and that a null array still goes through unchecked.